The picker dialogs, StreetPickerView among them, use an unclear local variable name, localLayoutParams, for the dialog window's layout attributes. I want a plain, consistent name across these classes so the positioning code reads clearly, and nothing about how the dialogs behave should change.

In StreetPickerView the dialog setup reads the window attributes from customDialog.getWindow().getAttributes() into localLayoutParams. It sets x to 0, y to -400 and gravity to the raw value 68, then hands the object to onWindowAttributesChanged. The "local" prefix tells the reader nothing and makes the block look stranger than it is. The same block appears in the other picker views, and a similar localWindow name appears in AndroidDevice.isShowSoftKeyboard. I will rename the variable to layoutParams in the picker views and localWindow to window in AndroidDevice so the naming stays uniform.

This is only a rename inside method scope. The values 0, -400 and 68 stay exactly as they are, and so does the order of the calls. I am deliberately not replacing 68 with named Gravity constants. That would be a separate change, and a mistake there would move the dialog. The only risk is missing one reference, and the compiler will catch that. No behavioural test is needed, although a quick check that each dialog still opens in the same position would be reasonable.